In the shop chooser list, the favourite (save) icon can show the wrong state. A shop whose saved flag is neither 0 nor 1, or is missing, keeps whatever icon its reused row showed before. The flag is now held as a string. Every row should show saved only for "1", otherwise unsaved.

Right now the adapter compares the int from getUserId() against 0 for the unsave drawable and against 1 for the save drawable. Any other value sets nothing, so a recycled row keeps the icon of whichever shop it showed before. That can present a shop as saved when it is not. The activity now writes the flag as "1" or "0" through setUserId, so the model holds a string and the int comparisons no longer fit. I'll collapse the check to two branches: "1" gives ic_save_choose_shop, and everything else gives ic_unsave_choose_shop. Then every bind sets an icon.

I'm using "1".equals(data.getUserId()) rather than parsing to int. It handles null without a guard, and parsing would need extra handling for null or empty values. The activity's toggle logic maps the string to 1 or 0 the same way, so the icon and the save/unsave request agree. Any other callers of getUserId probably still need a look. A test should bind a recycled row that showed the saved icon to data whose userId is null, empty or "2", and expect the unsaved icon. Data with "1" should show the saved icon.